Requests made through the Retrofit-created services ignore an expired login. When the server answers with code 401, the app carries on as if signed in. Requests made through Net already handle this by clearing the login and sending the user to the login page. Retrofit requests should do the same, so a stale token always ends in a fresh sign-in rather than broken screens.

Right now the OkHttp interceptor in RetrofitFactory reads USER_TOKEN from DataStoreUtil and adds it as a "token" header, then returns the response untouched. The server reports an expired login in the JSON body as a "code" of "401", probably with a normal HTTP status. Retrofit callers therefore never react to it, unlike the Net path. The interceptor is the single place every Retrofit call passes through, so that is where I'll handle it. Checking at each call site would scatter the logic and be easy to miss.

I'll read the body with peekBody so the converter still gets the full stream. I'll parse it with JSONObject's optString("code") inside runCatching, so non-JSON or empty bodies simply don't match. On a match I clear USER_TOKEN, TENCENT_SUPER_PLAYER_APP_ID and USER_STU_ID, the same keys the Net handling uses. Then I call AppManager.finishAllActivity and navigate to "/moduleUser/login" via ARouter, and still return the response to the caller.

This runs on OkHttp's thread, so the navigation gets posted through the main looper, and a test has to settle the looper before checking the screen. Several 401 responses at once could open login more than once, which is worth keeping in mind. A test should start with an expired token, open the Mine tab so the profile request gets a 401, and check that PasswordLoginActivity appears. Signing in from there should store the new token, student id and player app id.